The hierarchy checks 67 through 71 look up the reference end's port using the same component signal name as the "from" end. When the two ends name their ports differently for the same bus signal, the checks skip silently or compare the wrong ports. The checks should instead pair the ports that map the same bus signal.

Right now Check67Visitor takes signalMapElement.getName() and looks that one name up in both componentSignals and refComponentSignals. The name belongs only to the "from" side's port. A top whose port is called ta, mapped to ADDR, against an instance whose port a also maps ADDR, never matches. The null guard then skips the pair, so directions go unchecked. The link between the two ends is the bus signal, not the port name. So I resolve the reference port through the reference bus interface's own signal map: I look up refSignalNames by getBusSignalName(), then use that element's getName() in refComponentSignals. I keep the direct lookup for the "from" end.

If the reference map has no entry for that bus signal, refComponentSignal becomes null and the existing skip still applies. The same mismatch sits in checks 68 through 71, so they get the identical lookup. Checks 70 and 71 also need refSignalNames pulled out as a local. The hierarchy test should rename the top's port to ta while the instance keeps a. All five checks must still report.